The special-area detail activities, new and old, have fields named nullItems, unusedTitle, unusedText and unusedString. These fields actually hold live data: per-group course lists, subtitles, status codes, descriptions and share image URLs. The misleading names make the callbacks and share listeners hard to read and easy to break. The fields should have names that say what they hold.

In NewSpecailAreaDetailActivity, the data callback writes unusedTitle from response.getSubTitle() and strips spaces from it. It then passes it to setGroupName, and the share listener reads it as the area's summary. unusedText holds the stringified header status that decides whether the login dialog shows. nullItems starts as null, but the older callback assigns it a fresh list per group and adds it to groupCourses. In SpecialAreaDetailActivity, unusedText is the description and unusedString is the share image URL built from the server domain. So nothing here is unused or null, and the names actively mislead.

I'll rename the fields by role: subTitle, status, groupCourseList, description and shareImageUrl. In the new activity, the status field has to be separate from subTitle. The same "unusedText" name carries a status there but a description in the old activity, so one shared name would not fit both. Every reader must move together: both data callbacks, NewAreaShareClickListener and ShareClickListener. Any other reference to the old names still needs a search. Behaviour must not change, so a check should confirm that the share null-guards and the login-dialog status checks read the same values as before.